The entity classes in this wildlife mod carry a lot of redundant noise. The sound getters cast a value that is already a SoundEvent back to SoundEvent, sometimes written with the fully qualified name. Literal arguments get pointless casts such as (float) 0.8f and (double) 0.8. Pi shows up as the hand-typed literal 3.1415927F in the limb animation. I want this cleaned up across the entity files so the code reads plainly and the same idiom is used everywhere. Behaviour, sounds and animation must stay exactly as they are. This is a readability cleanup only.

In the giant armadillo entity, the AI setup passes (float) 0.8f to EntityAILeapAtTarget and (double) 0.8 to EntityAIPanic. Both literals already have the right type, so the casts do nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, all wrap the registry lookup SoundEvent.field_187505_a.func_82594_a(...) in a fully qualified cast to net.minecraft.util.SoundEvent. That cast would only be needed if the registry lookup returned a generic value. If the registry field is typed with SoundEvent as its value, the lookup already returns a SoundEvent and the cast is redundant. I should confirm that typing once before dropping the casts everywhere. The model's setRotationAngles gives armright a half-cycle offset using the literal 3.1415927F.

None of this is a functional bug. It is clutter that hides intent and differs from file to file. The marsh, female howler, centipede and otter entities have the same patterns in slightly different spellings: unqualified casts, extra parentheses around new ResourceLocation, and (float) 0.6662 in one place and 0.6662F in another. I want one consistent form across all of them.

For pi I choose (float) Math.PI over a new shared constant. It is the idiom the howler model already uses for its degree conversion, and it needs no new symbol. The value should equal the current literal, since 3.1415927F is the closest float to pi and the cast rounds Math.PI to that same float. I should still confirm this equality before relying on it. The existing comments about the half-cycle offset stay accurate. I leave the 57.295776F divisor alone in this file, because the comment beside it explains it as 180/π and it works as it is. Empty ResourceLocation lookups for the ambient sound keep their current behaviour, since I only touch the casts around them.

The same edits apply to the other entity files listed, and probably to further entities with the same pattern that still need a look. Nothing here warrants a new unit test. The key check is that everything compiles without the casts, which confirms the registry's generic type. After that, a quick in-game look that the armadillo still walks with opposing front arms and plays its hurt and death sounds.